The push messaging service is hard to read. Its token callback takes a parameter named just "s", and the message handler ends with a chain of type checks that do nothing. Clean these up so the code says what it does, with no change in behaviour.

In Messaging, onNewToken receives the new FCM token as a parameter named "s". It passes it to super and to User.saveToken when User.isLogin() is true. Renaming it to "token" makes the intent plain. The rename is local to the method, so nothing else needs to change. After the message handler sends its notification (to Dashboard in the fallback branch), it runs an if/else-if chain. The chain compares type with "", "6", "7", "8" and "9", and every branch is an empty statement. It has no effect and only suggests handling that doesn't exist.

I'll delete that chain rather than fill in the branches, because nothing says what those types should do. Adding guesses would change behaviour. One thing to note is that type.equals throws if type is null. It would be worth checking whether type is ever dereferenced elsewhere in the method. A test should confirm that notifications still go out for each type and that the token is saved only for a logged-in user.